The remote-key handling for playback, covering play/pause, rewind and fast forward, only works when the player is one specific concrete implementation class. It casts to that class before every call. If the app hands it any other player that satisfies the general player interface, such as a wrapper, a test double or a different build of the engine, those key presses crash with a cast error. Playback keys should work against any such player, with unchanged behaviour: toggle play/pause, rewind 10 s clamped at zero, and fast forward 10 s.

KeyEventHandler2 reads a key code through ColorUtils.toKeyCode. For play, pause or play/pause it toggles setPlayWhenReady based on isPlaying, then stores in mutableState whether playback is now paused. For rewind it subtracts 10000 ms from getCurrentPosition, clamps below zero to 0 and seeks. For fast forward it seeks to the current position plus 10000 ms with no upper clamp. Every one of these calls goes through a cast to ExoPlayerImpl. Nothing here needs more than isPlaying, setPlayWhenReady, getCurrentPosition and seekTo, and all of those exist on the ExoPlayer interface. Tying the handler to the implementation class is therefore pointless, and it fails for any other ExoPlayer.

The fix is to cast to the ExoPlayer interface instead. I keep the cast form, not a typed local, because exoPlayer is probably captured as a wider type in this lambda. The same move is needed elsewhere: PlaybackListener's retry and duration reads, ChannelCatchUpAction, which today calls the unclear short names l() and K() and should use getCurrentPosition and seekTo, and the Kotlin seekOrCatchUp, switchChannel and handlePlaybackError, which cast to PlayerEngine. Other callers probably need the same review.

Behaviour must not shift. Rewind still clamps at 0, so 4 s goes to 0, and fast forward still has no clamp here. The paused flag is still read after the toggle. A test should drive each key against a fake ExoPlayer that is not ExoPlayerImpl. It should check the toggle, the clamped rewind and the +10000 ms seek, and assert that handled is set to true without any ClassCastException.